The test that launches the app's launcher activity and saves a screenshot of it does not behave well once the lobby is on screen. The lobby shows a countdown that runs until midnight, and the screenshot test should advance through a few seconds of app time, the way a running device would, and then capture a stable lobby. It should not hang or get flooded by the countdown's frame callbacks.

Right now the start test builds the launcher activity with setup(), then calls ShadowLooper.idleMainLooper once for 2000 milliseconds, and then draws the decor view into a bitmap. The lobby's countdown keeps asking for frames until midnight. With Robolectric's Choreographer not paused, those frame callbacks probably run without the clock having to move. Each frame schedules the next, so a single long idle may keep cycling through them instead of letting time advance in a way I can predict. LobbyHolderTest runs into the same problem and gets the same fix in its noonMidMonth setup.

I pause ShadowChoreographer at the very start of the test, before the activity exists, so frames fire only as the clock moves. I then step the looper in 15 ms slices, 200 times, which gives roughly frame-paced time of three seconds. I prefer this to keeping one large idleMainLooper call, because stepping makes each frame line up with a clock advance. The rest of the test should stay as it is. The test only needs to pin down that it finishes, prints which activity is on screen, and produces a bitmap of the lobby mid-countdown.